Registration on the account-and-password screen ignores the SMS verification code. A user can request a code, type anything or nothing in the code field, and still submit. The server never receives the code. Password confirmation also trims both fields before comparing them, so passwords that differ only by leading or trailing spaces count as matching. Finally, prefilling the phone number always drops the first three characters, which mangles numbers that have no "+86"-style prefix. Registration should require the code that was sent, send it to the server, compare passwords exactly, and prefill the number correctly.

Right now the validation method checks for blank passwords, compares `et_pwd` and `et_pwd_again` after trimming, checks length 4–20, and then sets `isright`. Nothing looks at `et_verifycode`. The register request body carries only `user` and `invitcode`. When the phone number from `TelephonyManager` is prefilled, the code calls `tel.substring(3)` whenever the string is longer than three characters. That is only right when the number starts with a country prefix such as "+86". My fix is to strip three characters only when `tel` starts with "+" and otherwise keep the number as it is. Trimming during the password comparison is wrong because the stored password is the untrimmed text, so the comparison should use the raw strings.

For the code itself, I add one more branch after the length check. It fails with "验证码不正确！" when `verifycode`, the value held from the send-code response, is null (no code requested) or differs from the trimmed field. I also put the trimmed code into `objectAll` as "verifycode", so the server can verify it independently and the client check is not the only one. I should confirm that `verifycode` really is the field filled by the send-code handler. The registration test must click `btn_send`, wait for the "验证码获取成功!" toast, and type the SMS code before setting passwords. Otherwise existing cases stop at the new check. The test should also cover a wrong code being rejected.